The generated proxies that return Unit, such as PollsProxy and SupportServiceProxy, still call makeCall with an explicit type argument, as in makeCall<kotlin.Unit>. The other generated proxies call the Unit form of makeCall with no type argument and no result parser. This leaves two call styles for the same kind of call across the generated client code. That makes the output harder to read and harder to keep in step when ApiService's makeCall signatures change. Every Unit-returning proxy method should call makeCall in the same plain way.

In PollsProxy, addVote, deleteAllVotes, deleteVote, newVariant, switch and updatePoll each build a JsonObject of arguments and pass it to makeCall<kotlin.Unit>. They store the result in __result and return it from a function declared to return kotlin.Unit. SupportServiceProxy does the same with makeCall<Unit> for updateSupportProfileSettings. The newer SettingsProxy methods already call makeCall(service, method, args) with no type argument and no parser, for example deleteDeviceToken and pushNotificationsSubscribe. That is the form I want everywhere. A comment in updatePoll even says that Unit-returning calls pass no result parser. So the explicit type argument is redundant noise, and it probably ties these call sites to a generic overload I would rather not depend on.

The fix is to drop the type argument at each Unit call site and keep the rest: the service name, method name, argument object and the __result/return shape. I considered adding an explicit no-op parser lambda instead, but that goes against the "no result parser" convention the Settings proxy sets. Calls that return data, like getAllInfo or the String/List calls, stay on their existing parser-based forms. Only the Unit ones change.

I need to check that the plain makeCall overload infers kotlin.Unit at these sites. Since each function is declared to return Unit and returns __result, the types should line up. I also need to check that BlogsProxy's nullable makeCall with a parser does not make the call ambiguous. Other generated proxies that aren't covered by this pass probably need the same sweep. A compile of the client module is the main check. A test could confirm that a Unit call like Polls.addVote still sends the right service and method name with the pollId and variant arguments, and completes without trying to parse a response body.